The app no longer builds because several screens call `UserInfoManager` members in forms it no longer provides. The generalize screen reads the signed-in user's info and keyword as a property. The VIP, pay, login, guide-pay, pay-channel and coupon accessors are also used in mismatched forms. Every caller should match the manager's current member shapes, and the keyword display and save behaviour must stay the same.

`GeneralizeFragment` reads the user through `UserInfoManager.userInfo` in three places. The keyword dialog's callback sets the new keyword on the user, saves it locally and then sends it to the server. `initView` and `updateData` set `keywordTextView` to the stored keyword, or to "全部" when it is null or empty. The manager now exposes the user through `getUserInfo()`, so these reads no longer resolve. I'll switch all three to `getUserInfo()` and leave everything else alone. I won't add a Kotlin property shim to the manager: other callers are being moved to the same current forms, such as `isVip()`, `isOpenPay`, `isLogin`, `couponInfo`, `getPayChannelList()` and `isOpenGuidePay()`, so adapting call sites keeps one consistent API.

The null case has to behave as before. If `getUserInfo()` returns null, the `apply` still yields null and that goes to `saveUserInfo`, and the label falls back to "全部". That matches the old path, provided `getUserInfo()` is a plain getter, which is probably true but still worth a look. A test should pin down two things: an empty or missing keyword shows "全部", and picking a keyword in the dialog saves it on the stored user before `updateUserInfo` sends `keyword`. I'll also check whether files not touched here still use the old member forms.